The unfollow confirmation in the family mini card dialog is still opened through the old `CommonConfirmDialog.factory.show` entry point. The confirmation dialog's API has moved on, and these two unfollow paths need to use the current way of showing it so they keep compiling and behave the same.

Two places in `FamliyMiniCardDialog` confirm an unfollow through `CommonConfirmDialog.factory.show`. One is the follow button handler, when `focusView` has non-empty text. The other is the minicard path that logs through `FamilyGroupLogger.clickFamilyGroupMinicard`. Both pass `childFragmentManager`, the "followers" tag, the title and the message, plus arguments that follow. The confirmation dialog now exposes `showAndGetTag` as its static entry point, so I switch both call sites to it and keep the arguments as they are. This is in step with other call sites being moved to renamed APIs, such as the `geeTestVerifier` methods in `ChatActivity`.

I still need to check that `showAndGetTag` takes the same parameter list, including the callbacks that come after the message text. The name suggests it returns the tag, and both call sites can ignore that. A test should confirm that choosing confirm still unfollows and cancel still does nothing.